When several topics are saved in one call to `setTopics` in `RealmController`, they can end up with the same primary key. Each topic in a call needs its own key so that none overwrites another or fails to save.

Right now each `TopicTable` key is built inside the loop as the count of stored `TopicTable` rows, plus 1, plus `System.currentTimeMillis()`. The new objects go into the local `tables` list rather than into Realm one by one. They are probably written as a batch after the loop, so the stored count does not change between iterations. Two topics built in the same millisecond therefore get identical keys, even though the existing comment says this scheme keeps them distinct.

I'll read the stored count once, before the loop, and add the loop index `i`. The key becomes stored + i + 1 + millis. Since `i` grows by one each pass, keys inside one call strictly increase as long as `System.currentTimeMillis()` does not go backwards, even if the millisecond ticks over partway through. This also drops one full query per topic. I'll update the comment to match. A test should save several topics in one call and check that all their keys are distinct and that every row is stored.